The trade UI classes look up layouts, view ids and drawables through several different `AppResources` holders. One is imported from `app.res`, another from `res`, another from `app.trade`. Each holder has its own nested classes: `LayoutRes`, `IdRes2` and `DrawableRes`. This scattering is confusing and makes it hard to know which constant a class really resolves to. We want every trade screen and custom view to reference resources the standard way, through the application's generated `R` class. Screens must still inflate and look the same.

In this adapter, `measureRowHeight` inflates `trade_row_exchange_list_item` and measures it. `getView` inflates the same row, finds `exchange_img`, `exchange_name_tv` and `account_name_tv`, and loads the logo. It also puts a `trade_shape_green_dot` drawable on the account name when the model's account content equals the logged-in account from `loginVo`. Every one of those references goes through `AppResources` imported from `app.res`. Other trade classes import a same-named class from `res` or `app.trade`. What a layout or id constant means therefore depends on which holder a file happens to import. That is the problem to fix.

I will switch each file to import `cc.fentefen.youbiquan.R` and map the nested names straight across: `LayoutRes` becomes `layout`, `IdRes2` becomes `id`, and `DrawableRes` becomes `drawable`. The resource names stay unchanged. I considered merging the holders into one `AppResources`, but that would keep a hand-maintained indirection over what the build already generates. Using `R` removes the whole class of mismatch. Behaviour should not change as long as every name used here actually exists in the app's resources. If a holder constant pointed at a differently named resource, the build will fail, which is the signal I want. I still need to check that `trade_row_exchange_list_item`, the three ids and `trade_shape_green_dot` resolve under `R`.

The same mechanical swap has to happen in the other trade classes that use these holders. That includes `ExchangeListFragment`, `TradePriceInputView`, `WuDangFragment`, `TradeFloatHeaderContentView` and `StockSpinnerAdapter`, and probably more. Some of those references wrap across lines, so a search for the holder names needs care. Once nothing references the holders, they can probably be deleted. The essential test is a compile plus a smoke check of the affected screens. The exchange grid should inflate rows, measure their height, show logos and names, and show the green dot only for the logged-in account.